When a new alarm or reminder rings while the fallback ringing overlay from an earlier alarm is still on screen, the old window stays up and shows the earlier alarm's content and buttons. The overlay should always reflect the alarm that is currently ringing.

In AlarmRingingService, the code builds the two button helpers for the fallback window: Later and Done for reminders, Snooze and Stop for alarms. It also builds an onWindowDrawn PreDrawCallback. It then only adds the window when window.view is null, and that happens only with overlay permission. If a window from an earlier alarm is still attached, window.view is non-null. The whole add branch is skipped, so the new helpers and callbacks are never bound and the screen keeps showing the stale alarm.

The smallest fix is to call window.dismiss() first whenever window.view is non-null. The existing null check then takes the normal add path, with its permission check and warning log. I expect dismiss() to clear window.view; I still need to confirm that, since the following check depends on it. An alternative would be to update the attached view in place, but that would duplicate the setup logic.

One edge case: if overlay permission has been revoked since the old window was shown, the old window now goes away and nothing replaces it. That seems better than showing stale content. A test should ring a second alarm while the first window is showing and check that the window shows the second alarm's title and buttons.